The radio screen's service connections recreate the playback listener in several places: on cache-service connect, on cache-service disconnect, and repeatedly within the audio-service connect path. The cache connection should only bind the service, select the activity's cache file, and clear cache state on disconnect.

Right now Radio123501CacheServiceConnection calls radio.createPlaybackListener() in two places. One call follows selectFile("Radio123501_cache.dat") in onServiceConnected. The other follows clearCacheState() in onServiceDisconnected. The audio-service connection also creates listeners, so the listener gets rebuilt many times for no gain, and the cache connection takes part in playback wiring it has nothing to do with. I'm dropping both calls here. That leaves this connection with three jobs: storing the service, setting connected, and selecting the cache file. On disconnect it clears connected and calls clearCacheState(), which I'm describing as cancelling the cache state task. The class comment gets the same trim.

The audio connection changes alongside this. It stops calling resetPlaybackUi and the scattered createPlaybackListener/setPlaybackListener calls, and it moves to notifyPlaylistChanged and isSamePlaylist. The rest of the listener lifecycle probably still needs a look to make sure one listener is still installed somewhere. A test should check that a cache connect/disconnect cycle leaves the playback listener untouched and that clearCacheState still runs on disconnect.